This file no longer compiles. The chat, commodity, feed and media types it imports (a banned user, a listing, a feed post and a flow delegate tracker) now live under other names, and its uses of internal coroutines and experimental Compose APIs need opt-ins. It should build again, with the same behaviour.

The file imports app.chat.BannedUser, app.commodity.Listing, app.feed.FeedPost and app.media.FlowDelegateTracker, and the body uses those names. Those types have been replaced. A banned member is now a GroupMember. FeedRepository now hands back lists of Wrapper. The listing is now SupplyListing. The tracker's replacement is od.d_2, a name whose meaning is unclear. Renaming every use inside the file would touch much of its body. Instead I import each new type under the old name with an alias, so the body stays untouched. The file also calls internal coroutines and experimental Compose APIs, so I add one file-level OptIn for InternalCoroutinesApi and ExperimentalComposeApi rather than marking each call site.

An alias only works if the new type has the members the body reads. The code probably reads a username on banned users, and GroupMember now has one that returns its handle. SupplyListing and od.d_2 still need checking against how Listing and FlowDelegateTracker are used here. Wrapper's fields, built from the feed JSON, need the same check against what the code reads from a FeedPost. The main test is that the file compiles. Beyond that, a test should pin down that a banned member's username equals its handle.